Entering a point in the side panel breaks in two ways. If the user clears the "x=" / "y=" prefix and types just a number, the first two characters are silently dropped, so a value like 2.5 loses its leading digits. And once the 200-entry point storage is full, entering another point fails instead of being ignored. Both should behave sensibly.

When inputPoint fires, the handler takes TxtxPoint and TxtyPoint and always cuts off the first two characters. It assumes the fields still start with "x=" and "y=". A user who deletes the prefix and types "2.5" ends up with "5", or with text that fails to parse, so the wrong point is stored. I'll strip the prefix only when the text actually starts with "x=" or "y=" and leave bare numbers whole. Input that doesn't parse should still throw NumberFormatException and add nothing, as it does now.

Adding a point increments PlotPanel.flagPlotPoints and then writes xpoint and ypoint at that index. Nothing checks the bound, so one point past the arrays' length overruns them. I'll add the point only when flagPlotPoints + 1 is below xpoint.length, alongside the existing duplicate check. Once the arrays are full, extra points are quietly ignored. The other WestPanel variant takes input the same way and needs the same two fixes. A test should enter "2.5" and "1" and check that the stored coordinates are exactly 2.5 and 1.0.